BaseFragment hooks into the immersion-bar support through members with unclear short names: t_(), u_(), and delegate calls a(boolean), b(boolean) and a(). That makes the fragment hard to read and easy to wire up wrongly. The fragment should use the readable lifecycle-style names, keep behaving as it does now, and keep compiling against the immersion owner interface and delegate.

Today BaseFragment implements a SimpleImmersionOwner-style interface through t_(), which returns isImmersive(), and u_(), which only forwards to initImmersionBar(). setUserVisibleHint passes the flag to immersionDelegate.a(boolean), onHiddenChanged passes the flag to immersionDelegate.b(boolean), and onDestroy calls immersionDelegate.a() after super.onDestroy(). None of those names says what it does. I am renaming them to immersionBarEnabled(), setUserVisibleHint, onHiddenChanged and onDestroy. Because the owner's init method and our own helper would both be called initImmersionBar, I am dropping the forwarding u_() and putting @Override directly on the existing initImmersionBar(). That is simpler than keeping a wrapper with the same name.

This only compiles if the owner interface and the delegate class declare these new names, so those other files must change with it. Subclasses that call t_() or u_() directly probably need a look. A test should check three things: immersionBarEnabled() mirrors isImmersive(); the visibility and hidden flags reach the delegate unchanged; and the delegate's onDestroy still runs after super.onDestroy().